The device profile screen can crash or misbehave around Wi-Fi management and pairing. Tapping "Manage Wi-Fi" before the tracker's name is known, or receiving a connection-state event in that window, can crash the app. A device marked with no offline status also crashes while the pet card is drawn. The BLE scan used for pairing reacts to any nearby device rather than the user's tracker, keeps running after the screen goes away, and leaves the spinner stuck if it fails. Pairing should target only the right tracker and recover cleanly from errors.

`mDeviceName` is a lateinit property. Two places read it without checking that it is set: the `manageWifiBtn` click handler and the `RxEvent.deviceConnectState()` subscriber, which compares `it.first` to it. If either runs before the name is assigned, Kotlin throws an uninitialized-property exception. I plan to guard both with `::mDeviceName.isInitialized`. In the click handler I return early after the analytics events, so the attempt is still tracked. In the subscriber I fold the check into the existing name comparison. When the name is missing, the event is simply not ours. The pet card has a similar crash: `pet.currentDevice?.offline!!` throws when the device or its flag is null. Comparing with `== true` treats unknown as online and leaves the avatar undimmed.

The scan branch subscribes to `bLEProvider.scan()` and handles every result it gets. That means any advertising BLE device can start the success path, and the subscription is never disposed. I will filter on `it.name == mDeviceName` and `take(1)` so only the first matching result is handled and the stream then completes. I will also add it to `bag` with `disposedBy` so it ends with the fragment's lifecycle. I prefer filtering the stream over checking the name inside the success lambda, because the lambda would still fire on every result and the scan would never finish. The error handler currently only logs. It needs to reset `pairingInProgress` and call `hideLoadingSpinner()`, or the screen stays locked.

Tests should cover a scan that emits a non-matching device followed by the matching one, and expect exactly one callback. They should also cover a scan error that clears the spinner and the in-progress flag, a connect-state event before the name is set, and a pet whose `currentDevice` is null.